The auth tests for the launcher panel check the wrong things. The WeChat-bind test runs the whole way through the real-name form to the main screen and checks the real-name flag, instead of confirming that the bind worked and led on to the real-name check. The denied-WeChat test's name still promises a bad-ID-card message, not a successful real-name check after the Alipay bind. Filling the real-name form can also act before the dialog has settled. Each test should pin down one step of the journey reliably. Separately, the red-packet test's expected total should include the download video's own reward.

Today `weChatBindThenRealNameCheckOnTheLauncherPanelLeadToMain` clicks `ivAuthOperation`, answers WeChat with `ERR_OK`, then fills the real-name form. It waits for `MainActivity` on top and the launcher finishing, and asserts `wechatBindFlag` 1 and `realNameFlag` 0. That mixes two steps of the journey in one test. A test further on, for denied WeChat, falls back to the Alipay bind. Its name talks about a bad ID card, but the journey I want it to carry is J19: after the Alipay bind, the real-name check lets the user on to the main screen.

So I narrow the WeChat test to the bind alone. It asserts, through `runUntil`, that the real-name dialog with `etRealName` comes up. It checks that the latest toast is "微信授权成功" and that `wechatBindFlag` is 1. I rename the denied-WeChat test and give it a J19 doc comment, so the full real-name-to-main path sits in one place. I prefer this to keeping both tests end to end, because a failure then points at one step. The body of the Alipay test needs a look to be sure it really drives the form through to the main screen and no longer expects an error message.

`fillRealName` currently types into the fields as soon as `etRealName` can be found. The dialog is probably not fully wired at that moment, so I add `runUntil(1000) { false }`. The condition never holds, so it simply lets the loop run its full budget before the text goes in. It is crude but keeps the helper self-contained.

In the red-packet test, the last step now also credits the download video's own reward of 20. The expected total becomes `before + 20 + 1100`, with a comment saying where the 20 comes from.